The GLLiveActivity tests are each preceded by a bare "// job N" comment, numbered 1 to 8. The numbers refer to an outside work list and mean nothing to someone reading the test file. The test method names already say what each test checks, so the labels are noise. They also drift from the numbering in other test classes that use the same labels.

The tests should stand on their own descriptive names, with no work-list numbering. They should read the same way as the neighbouring test classes that are being cleaned up in the same way.

In GLLiveActivityTest, every @Test method carries a "// job N" line just above its annotation. It starts at job 1 on opensPortalWithCredentialsFromExtrasAndOffersRetryOnError and ends at job 8 on nativeKeyboardSendsTheTextBackToThePage. These comments say nothing about behaviour. They only point at a numbered plan that a reader of the code cannot see. Each method name is already a full sentence about what is being checked, for example loginBridgeStoresRemembersAndClearsOnlyForThePortal or welcomeBannerOnlyForAKnownLogin.

Several test classes are being cleaned up together. In EngineCallsTest, MainActivityTest and SocialPluginGameTest, "job N" and "Mend" prefixes are dropped. Where a comment carried real information, the descriptive part is kept, such as the note about EditText ids not repeating. One option here is to rewrite each "// job N" line as a short prose summary instead of deleting it. In this file, though, the comments hold only the number, so a summary would just restate the method name. Plain removal is the honest choice.

The change is comment-only. Test bodies, annotations, helper methods like open, launchIntent and overlay, and the assertions all stay the same. Nothing new needs a test. The only thing to confirm is that the class still compiles and the same eight tests run unchanged. I should also check that nothing else in the project refers to these job numbers and would be left pointing at nothing.